The immunization PDF screen still builds against the old `models` package for `Doctor` and `Patient`, and calls accessor names that the `app.clinic3` model classes do not use. The sibling PDF screens (payment receipt, referral letter, medical certificate) are moving onto the `app.clinic3` models in the same step, so this screen has to follow or it stops compiling. The screen should produce exactly the same output afterwards: file name, share subject and body, clinic header, vaccine list and patient details. Only the model types it reads from should change.

Today this activity imports `Doctor` and `Patient` from `models` and takes `Clinic`, `Document` and `ImmunizationRecord` from `app.clinic3`. It loads its doctor through `RealmController.getFirstSettings()`. From the patient it reads `getPatientName2()`, `getAgeInYearsOrZero()` and `getAgeInMonths()`. From the clinic it reads `getAddressText()` and `getCityName()`, and each vaccine row reads `getImmunizationValue().getName()`. The other PDF activities are switching to `app.clinic3.Doctor`/`Patient`/`Visit` and the matching accessors: `getPatientName`, `getAddress`, `getCity` and `RealmController.getDoctor()`. Once that settles, this file becomes the odd one out and its calls no longer resolve.

The cause is a type mismatch, not a behaviour bug. My approach is to swap the two imports to `app.clinic3` and rename each call to the accessor the `app.clinic3` classes expose:
- `getPatientName` in the share subject, share text, output file name and the "Name:" line
- `getAddress` and `getCity` in the clinic header
- `getTextValue` for the vaccine label
- `getAgeInYears` and `getAgeValue` in the age block
- `getDoctor()` where `visit` is assigned in onCreate

I could keep a thin adapter that maps the new models back onto the old method names. But the neighbouring screens are doing straight renames, and a second naming layer here would just drift. Matching them keeps the PDF screens uniform.

A few calls need care because the names do not line up one-to-one.

The clinic lookup passes `patient.getClinic().getId()` into `getClinicById`. With the new model, the value I pass is `getUploadedAt()`, and that name is unclear to me. I still need to confirm it returns the identifier `getClinicById` expects. If it does not, `clinic` comes back null and the header code dereferences it straight away.

The age block is similar. The outer condition keeps its shape: print when either `getAgeInYears()` or `getAgeValue()` is above zero. The "Date Of Birth" line still feeds the years value into `AppUtils.formatIntDate`, as it did with `getAgeInYearsOrZero()`. That pairing looks odd and probably deserves its own look, but I'm leaving its logic as it was.

`getGender().charAt(0)` is unchanged, so an empty gender string still throws as before.

The join rules in the clinic header stay the same. Address is followed by ", " and city by ".", each only when non-blank, so "12 Main St" and "Pune" still give "12 Main St, Pune.". The file name still comes from the patient name, so two patients with the same name still map to the same PDF name. The patient-id line keeps its fallback to `getUpdatedAtValue()` when `getCustomOpdId()` is null or empty. The serial numbering still starts at 1 via `++serial`.

Beyond this file, I need to check the rest of the project: any remaining references to `models.Doctor`/`models.Patient`, and callers of `getFirstSettings`, `getPatientName2`, `getAddressText` and `getCityName`. The same rename has to land wherever those appear, or the build breaks elsewhere. I also want to make sure `visit` is declared with a type that `getDoctor()` can assign to, since the `Doctor` type is changing underneath it.

A test should pin the visible output:
- the generated file name "<name> - Immunization.pdf"
- the share subject "Immunization Details for <name>" and the body text
- the combined address line for the address-only, city-only and both cases
- the vaccine row "1. <label>"
- the patient details block, including the id fallback and whether the date-of-birth and age lines appear for zero and non-zero ages

It should also cover the clinic lookup, resolving a patient's clinic to a non-null `Clinic`, since that is the mapping I am least sure of.